When a formula is opened from the list in beginner mode, the Formula_Info_page2 details page never learns which mode the user is in, so it always behaves the same way. The beginner/expert setting from the list should reach the details page, so that page can match the mode the user picked.

Formula_Info_page2_Util starts Formula_Info_page2 on two paths. In the first, after a formula is downloaded, it opens the page with the downloaded formula's id. In the second, when no download is needed, it opens the page with the id it was given. Both intents carry only "f_id". FormulaAdapter stores an isBeginnerModel flag through setIsBeginnerModel, but the helper it calls to open the page has no way to know that flag, so the mode is lost on the way to the next screen.

I'll add a public isBeginnerModel field to the helper, have setIsBeginnerModel copy the value into it, and put it on both intents as an "isBeginnerModel" extra. I'll use a field rather than a new parameter on every open method because the adapter already owns one helper instance and sets the mode once. The download path uses the field when its callback runs, so a later change of mode still applies. The field defaults to false, and that may be wrong if other callers create the helper without the adapter. Formula_Info_page2 still needs to read the extra, and a test should check that both paths send the current value.